EventDispatcher is untyped today. Its listeners list holds plain Objects, the constructors take a Class and an Object varargs, and getProxy returns Object. Every caller has to cast the proxy to the listener interface, and nothing stops a listener of the wrong type from being registered. The dispatcher should be typed by its listener interface so these mistakes surface at compile time.

Right now EventDispatcher keeps a raw List, stores the proxy as Object and accepts any Object in addListener. Callers therefore write things like ((CompletionListener) pool.getProxy()).onError(e), and a mismatched listener only fails at invocation time inside the handler. I'll add a type parameter T to the class. The listeners list, the proxy field, the Class argument, the varargs and addListener all use T. Proxy.newProxyInstance returns Object, so I'll pass it through clazz.cast rather than an unchecked cast. That keeps the conversion checked without a suppression. The LoggingEventProxy constructor also yields an Object proxy, so it gets the same clazz.cast before being added. Logging still goes last, after the given listeners.

Generic varargs of T will probably draw heap-pollution warnings at call sites, which I'll accept for now. Callers of getProxy can then drop their casts. Those casts still compile, though, so they need a look but won't break. Raw uses of EventDispatcher elsewhere need checking too, since they would now produce unchecked warnings. A test should pin down that calls on the proxy reach each listener in the order they were added, with the logging listener last.